Readability cleanup in the WebView resource interception client. The code that reads an HTML response body declares locals as null and assigns them a line or two later. Both read loops test end-of-stream with a double-negated condition that is hard to read. The goal is clearer code that behaves exactly as before, so that later work on this interception path is less error-prone.

In `WebResourceInterceptClient`, the HTML branch declares `inputStream`, `byteArrayOutputStream` and `responseBody` as null, then assigns them later. `responseBody` is only set once the charset has been worked out. Nothing reads these variables between declaration and assignment, so I can declare each one where it is first given a value. The read loops break on `!((length = inputStream.read(buffer)) != -1)`, which means the same as `(length = inputStream.read(buffer)) == -1`. I'll write it the direct way in both places, the HTML-reading block and the later loop around line 228.

I'm deliberately keeping the `while (true)` loop and its `IOException`-to-`RuntimeException` wrapping as they are. I'm also not moving to try-with-resources or a larger restructure, because this pass should make no behaviour change. The charset handling stays the same: the body is decoded with the platform default first, the HTML charset is parsed, and `charset` is replaced only when the parsed value is non-empty. `connection.disconnect()` is still called in both branches. The same kind of tidying is happening in other classes, such as dead initial assignments and redundant `h * mWidth / mWidth`-style expressions, so this stays in keeping with them. A test should check that intercepted HTML bodies still decode identically, including a page whose meta charset differs from the default and an empty response.